The voucher list UI wants to read each voucher's title, description, category, expiring-soon flag, disabled flag and difference-to-condition amount. Voucher only offers getters named after its storage fields, whose contents don't match their names. Voucher should expose these values under the names the callers use.

Voucher keeps its data in fields such as voucherId, voucherName, startTime, expireTime, remark and status, each with its own getter and setter. The balance protocol parsing fills those fields with unrelated values, though. The description text goes into voucherId, the about-to-expire flag into voucherName, the use type into expireTime, the voucher name into startTime, the usable-user flag into remark, and the difference-to-condition money into status. Callers reading getVoucherName or getStartTime therefore get the wrong meaning.

I could rename the fields or change the parser. That would touch the existing setters and whatever else already reads those getters, so I'd rather add read-only accessors named for what each one really returns. I'll also add a comment recording the field mapping. This matches the small adapter methods I'm adding in PayChannelInfo, PayUser and PaymodeViewControllerDispatcher. The accessors pass values through unchanged, so nulls stay null.

A test should fill a Voucher through the protocol path and check that each accessor returns its intended protocol value.